The desktop activity and the classes around it are hard to read. Rotation values are keyed by bare integers, a reflection helper uses a local named `ri3`, and several expressions carry redundant conversions and casts. Parameters named `str`, `bool` and `iArr` and raw intent flag numbers in the consent and widget classes hide what they mean. I want these spots to say what they mean so the code can be maintained and reviewed safely. Behaviour must not change: the same rotation angles, the same menu lookup, the same video-directory fallback and the same handling of the no-interstitials extra.

The static block in `DesktopActivity` fills `orientationMap` with keys 0, 1, 2 and 3, mapping them to 90, 0, 270 and 180. Those keys are display rotation values, but as bare literals a reader has to know that. The Android API defines `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` as exactly 0 to 3 in that order. Keying the map by those constants says what each entry means and leaves every lookup result unchanged. It needs only an import of `android.view.Surface`.

In `onOptionsItemSelected`, the code walks `R.id`'s declared fields looking for one named "desktopourapps" and reads its value. If no field matches, `resource_id` stays at -100. The instance it passes to `field.get` is called `ri3`, which says nothing; I'll call it `ids`. I considered replacing the whole reflection loop with a direct reference to the id. A direct reference would fail to compile if the resource were absent, whereas the current code tolerates that and falls back to -100. That is a behaviour change, so I'm keeping the loop and only renaming. Passing `null` instead of an instance would probably also work for static fields, but it isn't needed for readability, so I'm leaving the call shape alone.

The video-directory fallback chain calls `getAbsolutePath().toString()` at every step. `getAbsolutePath()` already returns a `String`, so the `toString()` is noise. Dropping it gives the same path and the same `isDirectory()` checks. Similarly, `extras.getString(...)` already returns `String`, so the `(String)` cast around it in the no-interstitials check does nothing. Removing it keeps the `equals` comparison and the setting of `noInterstitialsOnRestart` as they are. The comparison is written as a literal compared against `value`, so a null from `getString` still yields false, as before.

The same cleanup is needed in the neighbouring classes, with no change to logic. In the consent update listener, `str` becomes `reason`. In the consent form callback, `bool` becomes `userPrefersAdFree` and `str` becomes `reason`; the branch on that boolean stays identical. In `Widget1x1Provider`, `str`, `parseInt`, `intent2` and `iArr` get descriptive names. The raw numbers 32768, 67108864 and 268435456 become `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and the "android.intent.action.MAIN" string becomes `Intent.ACTION_MAIN`. These are the platform's documented values, so the resulting intent is byte-for-byte the same. The SDK check around `FLAG_ACTIVITY_CLEAR_TASK` stays, since that constant only exists from API 11.

The main edge case is making sure every substituted constant really equals the literal it replaces. That holds for the rotation constants and the three intent flags. Renames of overridden callback parameters don't affect overriding, because Java matches on types, not names. Parameter renames are also invisible to callers. The only local rename in the activity, `ri3`, is confined to the one method. Other files may have similar leftovers; I'll check them as I go, but they aren't required for this change.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. For each of the four rotation values, `orientationMap` should return 90, 0, 270 and 180 respectively. The menu lookup should resolve "desktopourapps" to the real id. An intent carrying the NO_INTERTITIALS_AL_REINICIAR_TEXTO extra with the matching value should set `noInterstitialsOnRestart`, while a missing or different value should leave it false. For the widget, the settings intent should carry the same action, the same extra and the same combined flags as before.